Several helpers in the utilities package have names that say nothing about what they do. The preferences wrapper class is called AK. CommonFunction's asset-font loader is called setTypefacefromass, although it returns a Typeface rather than setting one. The interstitial-ad request method is called inrequestadd. Anyone reading the stamping task, the adapters or the screens has to open each one to learn its purpose. These should get descriptive names that match their behaviour, with no change to what the app does.

In this async stamping task the field of type AK is only a holder for the preferences wrapper. Going by its source, AK opens the private "app_helper" SharedPreferences file through an Activity and stores the screen flags whose keys live in HelperClass. The name AK reveals none of that, and HelperClass's own doc comment refers to "values kept through AK". The font branch has the same problem. When LoadClassData.GFT() is above 4 the code calls setTypefaceFontStyle; otherwise it calls setTypefacefromass. The second name reads like a setter, and "ass" is an unclear shortening of "assets".

I am going with straight renames: AK becomes AppPreferences, setTypefacefromass becomes getTypefaceFromAssets, and inrequestadd becomes requestInterstitialAd. I will not wrap the old names or keep aliases. Aliases would leave both names in circulation and the confusion would stay. The class keeps its PREFS_NAME, so flags users have already stored still load. I am leaving the comment about GFT() indexing past the font list untouched, because that behaviour is not part of this change. setTypefaceFontStyle also keeps its name for now, since it appears at all the same call sites.

Everything that mentions the old names has to change together. That covers the imports and field declarations in this task, SingleListItemSignatureAdapter, SplashScreenActivity and SingleItemListFragment, and the constructor call in that fragment. It also covers the typeface calls and comments in StampPreviewFragment and SingleListItemFontStyleAdapter, the log message in the fragment, and the HelperClass comment. Anything else that refers to these names, including other files, probably needs a search as well. A compile of the whole project is the main check. A quick test should confirm that a flag written before the rename is still read back from "app_helper".